The shared event-and-paging callback class is called `a`, and its fields are `a` and `b`. Call sites such as `new a(this, 21)` and `listener.b` tell a reader nothing. I want the class and its fields to have descriptive names so the blog search and vaccination screens are easier to follow. Behaviour must not change.

Right now the callback class `a` in `com.microsoft.clarity.c0` does two jobs. As a `PagingHelper.Callback` it sets the page number on the blog search request and fetches it. As an `EventObserver.Listener` it switches on an int to pick the screen that reacts. The int sits in field `a` and the owner object in `b`, so `new a(this, 21)` in `BlogSearchViewModel` hides the fact that 21 is a kind code and `this` is the owner. I'm renaming the class to `EventAndPagingCallback` and its fields to `kind` and `owner`. That matches the role its doc comment already describes. I'm leaving the package alone because moving it would spread the change further.

Every reference has to follow the rename. That means the import and constructor in `BlogSearchViewModel` and the fully qualified constructions in `AppointmentBookedFragment` and `ElriViaAvailabilityFragment`. It also includes the cast and `.b` access in `CowinCertificateClickListener`, which becomes `.owner`. Other users of the old name probably exist and still need a search. A test should confirm that `loadPage` still sets the requested page on the search request. It should also check that kinds 24, 25 and 26 still reach the same handlers.